In onboarding, the bottom sheets for name, weight, daily goal and water unit let the user type or pick a value, but closing them throws it away. Nothing typed or picked ever reaches the onboarding state. The weight and goal fields can also open with the wrong text: the goal comes from the millilitre value whatever unit is selected. Confirming a sheet should store its value, with a comma accepted as the decimal point. Dismissing should store nothing. A chosen water unit should apply, and prefilled text should be in the selected unit so saving it back leaves it unchanged.

Today the name, weight and goal sheets call BottomSheetValueInputView with title, inputField, onUpdateText, focusChangedListener, closeClickListener, subTitle and a few colour parameters. The only action is closeClickListener, and for name, weight and goal it just calls vm.closeDialog, or closeDialog(true) for the goal, so the typed text is dropped. The unit sheet is the same. Its clickListener only closes the dialog. It also passes a termsOfServiceOrPrivacyClickListener that fires ActionNameLink, which has nothing to do with picking a unit. The selected index is worked out from an inline list, but no selection ever goes back to the view model.

The cause is that the screen never hands the value to anyone. I want to wire the sheets to the value-input and selection views through separate save and dismiss callbacks. The input view gets titleValue, inputValue, onValueChange, onSaveTap, onDismiss, unitTitle and keyBoardType. The selection view gets dialogType, onSelect, onDismiss and preSelectedId. I still need to check that both shared views take exactly these parameters. On save, the sheets call new view model functions: saveNameInput, saveWeightInput, saveGoalInput and selectWaterUnit. Dismiss only closes. onValueChange simply stores the whole TextFieldValue. That replaces the hand-written cursor handling in onUpdateText and focusChangedListener, since the LaunchedEffect prefill already places the cursor at the end with TextRange(Int.MAX_VALUE). I keep parsing in the view model rather than the composable so the rules for blank, non-numeric and non-positive input can be tested without UI.

The prefill has to match what the save side parses. The weight is now read from state.selectedWeight, not the lbs/kgs string pair, and '.' is swapped for the separator from DecimalFormatSymbols.getInstance() instead of LocaleNumberFormatter. saveWeightInput turns a comma back into a dot, so "72,5" round-trips. The goal currently shows dailyGoalMl next to a unit label that may be oz or L, which is wrong. I format vm.roundedGoalValue with DecimalFormat("0.##") and the locale symbols instead. That pattern has no grouping, so a value like 2400 never shows as "2,400", which the comma-to-dot rule would misread as 2.4. saveGoalInput converts the typed number from the selected unit back to US oz with the existing conversion factors, so the stored goal keeps one internal unit.

For the unit sheet I lift the ordered list of US oz, oz, ml and L into a local `units` value. That way preSelectedId and onSelect use the same order. onSelect uses getOrNull, so an index outside the list does nothing. A unit not in the list gives preSelectedId -1, as the comment already says. selectWaterUnit changes only waterUnit; the goal stays in US oz, and only its shown value changes.

Edge cases. A blank name is ignored after trimming. A weight or goal that does not parse, or is zero or negative, is ignored, so the sheet closes and the old value stays. Saving the weight closes with closeDialog(true), as the goal already does, while dismissal in every sheet calls plain closeDialog(). saveWeightInput also calls updateGoal(true), so the suggested goal probably follows the new weight; I should confirm that this does not overwrite a goal the user typed in afterwards. The weight subtitle switches from getTitle() to the title property, which I need to check exists on the unit type.

Tests should cover these cases. saveWeightInput("72,5") stores 72.5, and "", "abc", "0" and "-3" leave the state alone. saveGoalInput in ml divides by getUSOZTOML and in L by getUSOZTOL. Formatting roundedGoalValue and feeding the text back into saveGoalInput leaves the goal unchanged in a comma locale. saveNameInput ignores whitespace. The unit index maps to the right WaterUnit, and an unknown index makes no change.